The gas-info screen is hard to read and maintain because its pull-to-refresh and network code call the refresh layout and the reactive stream through unclear one-letter methods and types, such as H, c, q, a(), f(200), d(...), a(new v<...>) and g.a.z.b. Nobody can tell what the screen does on refresh without guesswork. The code should use the refresh library's and RxJava's ordinary public names, matching the same cleanup in the other activities. The screen must behave exactly as it does now: when it refreshes, what it requests, and how it finishes a refresh on success, on error and when no device id is set.

The activity builds its adapter and then makes three calls on refreshLayout. H attaches a lambda that forwards to onRefreshRequested, c(false) turns something off, and q(200, 100, 1.0F, false) starts a refresh. onRefreshRequested takes a j_2 and calls getData when mDevId is not empty. Otherwise it calls a() on the layout. getData pipes the single through d(RxUtils::toSimpleSingle) and subscribes with a v<GasInfoBean>. Its onSubscribe takes a g.a.z.b. Both onSuccess and onError call f(200), and only onSuccess calls notifyDataSetChanged. None of these names say what they do. They are also out of step with the other activities that are moving to the library's public API.

I am mapping each call to the public method I believe it stands for. H becomes setOnRefreshListener with a RefreshLayout parameter. c(false) becomes setEnableLoadMore(false), since this screen has no paging. q becomes autoRefresh with the same four arguments (probably delay, duration, drag rate and an animation-only flag). a() becomes finishRefresh(), and f(200) becomes finishRefresh(200). On the Rx side, d is compose, a is subscribe with a SingleObserver, and the disposable type is io.reactivex.disposables.Disposable. The imports move to com.scwang.smart.refresh.layout and io.reactivex. I considered wrapping these calls in a local helper, but the other activities use the library calls directly, so plain renames keep everything consistent. I also refresh the two comments so they name finishRefresh instead of the old letters.

All the branching stays as it is. An empty mDevId still ends the refresh right away with no request. The error path still toasts "网络异常~" and finishes after 200 ms without touching the adapter. The success path keeps its per-field handling. Whether RxUtils::toSimpleSingle fits compose's transformer type, and whether the build pulls in the library version that has the new package, still needs a look. The related activities, RiskRankingActivity, RewardAHActivity and VideoLogActivity, get the same treatment.

A test should pin down several things. A refresh starts on launch. Load-more is disabled. No request goes out when the device id is empty, and the refresh still finishes. Both success and error finish the refresh with the 200 ms delay. The adapter is notified only on success.